The password-change test against the stub partner server checks that a good new password closes the screen, is stored, and signs in. It never checks that the change also gives the user a new session. We want the test to require that the stored auth token after a successful change differs from the token held before. Otherwise a change that keeps the old session would still pass.

ChangePasswordJobTest drives the view model first with a weak password and checks that its requirement error appears and that the old "Partner123!" still signs in. It then submits "Partner456", waits for the navigator to leave ChangePasswordRoute, and checks that USER_PASSWORD holds the new value and that the server accepts the new login. Nothing looks at AUTH_TOKEN, so the test cannot tell whether the app took a fresh session after the change or kept using the token it had before.

I capture AUTH_TOKEN from preferences right before the successful submit. That is after the weak attempt, which should not touch the session. Once the screen has closed, I assert with assertNotEquals that the stored token has changed, and I add the import. I compare against the captured value instead of only checking that the token is non-empty, because a non-empty check would also pass if the old session were simply kept.

The doc comment should say that a good password now also brings a new session. This probably depends on the stub server returning a different accessToken on each login or change, which still needs a look. The other checks, the stored password and the login with the new password, stay as they are.